The agent detail screen builds the company and admin phone numbers using local variables named `temp` and `temp1`. The names say nothing about what the values hold, which makes the formatting code harder to read and maintain. The variables should have descriptive names. The displayed text must not change: "(+86)12345" with a code, and just the number without one.

In the observer that fills the agent detail views, I build the country-code prefix for the company phone into `temp`. It is empty when `countryCode` is empty, otherwise "(+code)". I then append `companyTelephone`, or an empty string if it is null. The admin phone follows the same pattern through `temp1`, using `admin?.countryCode` and `admin?.mobile`. Nothing here is broken. The names just hide the intent, and `temp1` reads as a leftover counter. I rename them to `countryCodePrefix` and `adminCountryCodePrefix`, keep the expressions exactly as they are, and update the two `append` calls that use them. The same cleanup is happening elsewhere in the codebase: the filter dialogs' `statue` parameters become `name`, and `parcelableExtra` becomes `deviceInfo` or `stationInfo`.

I am deliberately not rewriting the logic in this pass. The odd `admin?.countryCode?:null` inside the template stays as it is. Reached only when the code is non-empty, it adds nothing, but that is a separate cleanup. The renames are local, so nothing outside this block changes. A test only needs to confirm the output is unchanged. Code "86" with number "12345" gives "(+86)12345", and code "44" with mobile "7000" gives "(+44)7000". An empty code gives the bare number, and a null number leaves only the prefix.